Request subclasses need to supply the type the response body is parsed into by overriding a `getResponseType()` method. Today the base request class declares this as an abstract property, so subclasses written with method overrides don't compile. Subclasses should be able to implement it as a method.

Right now `AbstractRequest` declares `responseType` as an abstract `val` of type `TypeReference<*>`. The parsing path reads it when it builds the Jackson reader: it wraps the body stream in an `InputStreamReader` using the charset from the headers, with utf-8 as the fallback, then calls `objectMapper.readerFor(responseType)`. Under the hood, a Kotlin property compiles to a getter named `getResponseType()`. A Kotlin subclass that declares `fun getResponseType()` therefore does not override anything. It collides with the inherited getter as an accidental override. The only way for a Kotlin subclass to satisfy the contract today is to override the property.

I am making it an abstract function rather than renaming the property, because the function keeps the same JVM signature that Java callers already see. The parse call then uses `getResponseType()`. Every concrete request subclass probably needs a look, to make sure each one now overrides the function rather than a property. A test should build at least one concrete request and check that parsing a sample body still yields the expected object.